The view-binding class for the earphone scanner screen looks up every view through helpers called `Utils.a`, and sibling binding classes also use `Utils.b`. These names are unclear. Other code in the project already calls the named ButterKnife helpers (`findRequiredView`), so the binding code mixes two naming styles. I want every binding class, starting with this one, to read in terms of what each lookup does: find a required view, or find it and cast it to a type. The bound fields, IDs, types and descriptions must stay the same. That makes the bindings readable and consistent with the rest of the project.

In the `EarPhoneScannerFragment_ViewBinding` constructor, each of the twelve fields (from `mIbLeft` through `mListContainer`) is filled by a call to `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. From the arguments, this helper finds the view by ID on `source`, uses the description string for any error, and returns it as the requested class. In the other binding classes the same name `a` is also used with three arguments, with no class, to return a bare `View`. A separate `b` casts an already found view. So one short name covers two different jobs. The only way to tell them apart is to count the arguments.

The cause of the confusion is the naming, not the behaviour. `DeviceDetailFragment_ViewBinding` already calls `Utils.findRequiredView` for the `btn_expand_all` lookup. That shows the named helpers are what this code is meant to use. The fix is to map each call to its descriptive equivalent. The four-argument source lookup with a class becomes `findRequiredViewAsType`. The three-argument source lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`. For this fragment every call is the four-argument typed form, so all twelve become `findRequiredViewAsType`.

I could keep `a`/`b` and add comments, or add thin wrappers. Either would leave two vocabularies in the codebase. Calling the named helpers directly is simpler and matches the existing `findRequiredView` call. I need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with the same argument order as the calls they replace. That is probably the case, since the argument lists line up exactly.

Nothing else in the constructor should move. The IDs, the `"field '…'"` description strings, the target types (`QMUIAlphaImageButton`, `WaterRippleView`, `QMUIAlphaTextView`, `RecyclerView`, and so on) and the order of assignments all stay as they are. The same mapping has to be applied in `ConnectActivity_ViewBinding`, `DeviceDetailFragment_ViewBinding` and `GroupMemberFragment_ViewBinding`, and in any other binding that still calls `a` or `b`. In those classes a view that is both a field and a click source is found once with `findRequiredView`, then cast with `castView`, and its `DebouncingOnClickListener` is still attached to that same view. When I finish, I'll search for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate a layout with every ID this fragment's binding expects and construct the binding. It should then check that each field is non-null and of the declared type. A second case should leave out one ID, for example `rv_scan_list`, and check that binding fails with a message that includes the `field 'mRvScanList'` description. That pins the required-view contract. For the classes with click bindings, the test should also check that clicking the bound view reaches `onClick`.